After fetching pinned certificates, the reported outcome is sometimes wrong. When the vanity host differs from the current domain, the return value reflects only the vanity fetch. It should say whether the current domain ends up with a verified entry. Separately, signed content that has no signers at all is accepted, and it should be rejected.

In the fetch path, `result` is first set from the current-domain fetch. If `mCurrentDomain` does not equal `mVanityDomain` (ignoring case), `result` is then overwritten with whatever `fetchVanityServerCert` returns. Callers therefore learn about the vanity host and not about the domain they are actually using. I still call the vanity fetch for its side effect, but I ignore its return value. I keep `result` only if it was already true and `mCertMapping` still holds an entry for `mCurrentDomain` afterwards. Combining the two results with OR would hide a failed current-domain fetch, so I don't. A test should cover three cases: vanity succeeds while the current domain fails, the current domain succeeds while vanity fails, and matching domains, where nothing changes.

In signature verification, the loop treats reaching the end of the iterator as "no signer failed" and then parses and accepts the content. An empty `signerCollection` reaches that end at once, so unsigned content would be accepted. Before the loop, I log "Verify certificate signature failed" and return `result`, which is probably still false at that point; I need to confirm that. A test should pass signed data with zero signers and expect a false result.